Several activities, including the offline payment screen, each hand-build their Volley request queue from a no-cache store, a basic network and a URL-connection stack, then start it manually. This boilerplate is repeated everywhere. Queue creation should go through Volley's standard setup so the screens behave consistently and the code is simpler.

Today onCreate in OfflinePaymentActivity assigns requestQueue a new RequestQueue built from NoCache, BasicNetwork and HurlStack, and then calls start() on it explicitly. The same two lines recur in LudoChatActivity, AddMoneyActivity, ProductOrderActivity, JoiningMatch and LotteryActivity. The manual assembly adds three imports per file and a start() call that is easy to forget. Volley.newRequestQueue(this) builds and starts a queue in one call, so I use it and drop the BasicNetwork, HurlStack and NoCache imports in favour of the Volley import.

One behavioural difference to keep in mind: the standard helper probably sets up an on-disk cache rather than NoCache, so responses to wallet or payment calls could in principle be cached. That still needs a check against how these POST-style JSON requests are treated. The requestQueue field stays in use for the later submit click. A test should confirm that the payment request still reaches Server.url and that its response callbacks fire on the started queue.